The practice screens compute their card page margin by calling `f.a.a.b_2.a(this, 2.0F)`, a helper whose name says nothing about what it does. Readers have to look it up to see that it converts 2dp to pixels. Call sites should state that intent plainly, and the margin should stay the same.

In `initViewPager`, `CardPagerAdapter` gets its spacing from `f.a.a.b_2.a(this, 2.0F)`. Its sibling screens use that value as a density-independent margin, so the call is probably a dip-to-pixel conversion. The name hides that, and it also hides which library owns the helper. `ScreenUtil.dip2px` in `x.how.liteui.rollviewpager` states the conversion by name. The nine-word, dictation, spell and collocation screens use the same call, as do `MyWordFragment` and the cloze screens, so they all switch in one pass. Another option would be a local helper in `PracticeBasicActivity`, but that adds a second conversion path for no gain.

The only edit here is the import plus the one call site, passing the same `this` and `2.0F`. Before switching I still need to confirm that `dip2px` rounds the same way as the old helper. A unit test with a fixed display density should check that both give the same pixel value for 2dp.